The job-test helper bases duplicate each other. ControlJobTest and CloudJobTest each carry their own copies of the same small helpers: the fail-on-error cloud callback, the read of a data point's current value, the reading of the app's toast text, and the literal home id 10001. One test file also writes out the same callback inline. These copies can drift apart, and a test in one family cannot use the other family's helpers. Every job test should share one version of each helper through the common JobTest base.

Today ControlJobTest declares its own OK IResultCallback, which throws AssertionError on error. It also has a dp(devId, dp) reader that looks at TuyaHomeSdk's data instance, and a myToast() that reads R.id.tv_tips from ShadowToast's latest toast. Its open() sets app().homeId to the literal 10001. CloudJobTest carries HOME_A and HOME_B, a broader toast() that also handles plain toasts, result(), dp() and a pairing helper. MainScreenJobsTest writes its own anonymous IResultCallback for rename. All of these are the same ideas written more than once.

I'm moving the shared pieces into JobTest. That covers OK, HOME_A and HOME_B, toast(), result(), and probably dp and pairing as well. I'm keeping toast() rather than myToast() because it falls back to ShadowToast.getTextOfLatestToast() when a toast has no tips view, so it is strictly more general. ControlJobTest then drops its copies and the imports that only they used (TextView, IResultCallback, ShadowToast). open() uses HOME_A in place of the bare number. The comment saying "home 10001" should still match, since HOME_A is 10001. Callers of myToast() in the control tests have to switch to toast(). Callers of dp() must still resolve to the inherited version, which I need to check where it ends up. CloudJobTest's group() should qualify the call as JobTest.result.

While I'm in JobTest, nextStarted skips intents whose component class starts with "com.yanzhenjie.permission.". AndPermission launches its screen from its own thread, so that screen can land before or after the screen a tap opened. No new behaviour needs a test. The check is that every job-test class still compiles against the moved helpers and that the existing toast and navigation assertions pass unchanged.